The blink tasks and episode screens pass bare integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, 1 for duration. A reader has to know or look up what those numbers mean. The calls should use Android's named constants, with behaviour left exactly as it is.

In Podcast3002BlinkTask, run() uses episode.audioBound as the blink phase. When it is true, currentTimeText gets setVisibility(0), and when it is false it gets setVisibility(4). Afterwards the flag flips so the next run shows the opposite state. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps the label's space while hidden, which View.GONE would not. The comments explain this, but the code itself stays opaque. I'll switch to the named constants and import android.view.View, which this file doesn't import yet. Because the values are identical, nothing changes at runtime. The condition and the flag flip stay as they are.

The same literals show up in the sibling blink runnables, in the episode activities (0 and 8), and in Toast.makeText calls that pass 1, which is Toast.LENGTH_LONG. I'll convert those too, so the convention stays consistent. Each touched file probably needs its View or Toast import checked. No new test is needed, because the behaviour is the same. The existing blink behaviour, alternating VISIBLE and INVISIBLE, should still hold.